The news information fragment still uses the old base-fragment callback and lifecycle helper names. The shared base fragment and status-layout APIs are being renamed across the project, so this fragment needs to follow the new names to keep compiling and behaving the same.

Right now NewsInformationFragment binds the getNewsTab request with bindLifecycle() and overrides onVisibleChanged to set pendingFirstLoad and apply jump_tag once when the page becomes visible. The base class API is moving to bindToLifecycle() and onVisibilityChanged. Sibling fragments are getting the same rename: WeekNewsFragment switches from lifecycleProvider() to bindToLifecycle(), and SpecialColumnFragment switches to onVisibilityChanged. Once that happens, the old names here probably won't compile, or the override simply stops firing.

I'm only going to swap the names. I won't touch the body of the visibility handler or the subscription logic. The override has to call super.onVisibilityChanged, or the base class loses its own visibility handling. I should grep for any other onVisibleChanged or bindLifecycle callers that still need the rename. A test should check that becoming visible still triggers the first load exactly once, and that the tab request gets disposed along with the lifecycle.